The generated DAO implementations call Room's coroutine helpers under short names like androidx.room.b.a, b.b and b.c. These don't say what they do, and they don't say whether a call runs inside a transaction. We want every DAO to call the readable CoroutinesRoom entry points instead. The query behaviour should stay exactly the same, but it should be clear whether each call is a read or a write.

In UploadDaoImpl, three suspend queries call androidx.room.b.b with the database, a new CancellationSignal and a query callable: the last-item-order lookup, the single upload lookup and the per-conversation uploads query. In context, b.b is the cancellable one-shot query, b.c is the transactional execute and b.a is the flow builder. So these three map to CoroutinesRoom.execute with inTransaction set to false, the same signal, and the same callable. I keep the callables (LastItemOrderQuery, UploadItemLookup, UploadItemsQuery) and the binding of conversationId or id untouched. Each call still creates its own signal, so cancelling one query still leaves the others running.

I could add a local alias for the short names, but that would keep the unclear boolean hidden. Passing the flag explicitly is the point, and it must be right everywhere. Reads go through execute with false. Writes that used b.c go through execute with true. Flows that used b.a go through createFlow with false and the table array. The other DAOs (Chats, Inbox, BadgeCount, AccountJson, MessageTemplates and so on) need the same rewrite. A test should check that these upload queries still return the same rows and can still be cancelled one at a time.